The shared constant appended to goods image URLs before loading has a name that reads like a file extension, although it probably carries an image style or processing directive for the image service. The name misleads anyone reading call sites such as the compare screen's two product thumbnails. I want the constant renamed everywhere to say what it is, with every loaded URL left exactly as it is today.

In the compare activity, three places build an image URL by joining the goods' getImageSrc() with AppConstants.IMAGE_SUFFIX and pass it to ImageUtils.ImageLoader.loadImageWithType with type 3. One is where the initial goods is picked and shown in goodBot. The other two show firstGoods in goodBot and secondGoods in goodTop when they are non-null. The logic is fine. The trouble is the name, which suggests something like ".jpg" rather than a style parameter. I will rename the constant to IMAGE_STYLE_SUFFIX in AppConstants and update every caller: this activity, RichTextEditor (including its debug log line), SkinActivity, AllEffectListActivity, HealthProductDetailActivity, WelfareDetailAdapter, and any others the compiler reports. In HealthProductDetailActivity I am also switching the comment share link to getProductShareUrl(mid), which needs its own check that it produces the URL intended for sharing.

I could keep the old name as a deprecated alias. I would rather not, because two names for one value tend to drift apart, and a clean rename lets the compiler find every leftover use. The constant's value must stay byte-for-byte the same, so apart from the share link check, a test needs to confirm that the URL handed to the loader matches what it was before for goodBot on the first-pick path and for goodBot and goodTop on the restore path.